The user info popup that opens on a conversation, with its avatar, name, pin/unpin, delete and cancel, no longer fits the code around it. The click handler it hands its buttons to expects the dialog's action listener to be the shared three-argument function type, but the dialog still declares its own callback type. It is also bound to a binding class whose view names do not match the menu layout. The popup should build again, show the avatar, name and correct pin or unpin label, and report pin and delete choices back to the conversation list as before.

Right now UserInfoDialog extends BindingPopup with ImageFourTextBinding and reads imgUserAvatar, rightText, tvSticky, tvDelete and tvCancel. Its actionListener is typed as UserActionCallback. DialogChoiceAction, which every button is wired to, reads dialog.actionListener as an Arity3Function and invokes it with the action index, dialog.userId and a Boolean. For index 0 it passes the negation of isPinned, and for index 1 it passes false. Then it dismisses. Because those two types disagree, the dialog and its click handler do not line up. The binding class is the other mismatch: the popup's content should come from a binding for this user menu, and that binding names its views userAvatarImage, userNameText, stickyText, deleteText and cancelText.

The least disruptive fix is to make the dialog match what DialogChoiceAction already expects. I could instead change DialogChoiceAction to call a UserActionCallback, but it already uses Arity3Function, and the other callers in this area are moving toward plain function types. ExpertCertificationDialog's listener now returns Any?, and PinConversationAction becomes a suspend () -> Unit. So I retype actionListener as Arity3Function, switch the generic to UserMenuDialogBinding and rename the view references. The 0/1/2 index contract stays as it is. The label logic stays too: topStatus picks the unpin string and otherwise the sticky string.

I still need to check where actionListener is assigned, probably in SessionItemBinder2's when on action, and make sure the lambda there fits Arity3Function. Tests should cover four things. Tapping sticky fires (0, userId, !isPinned) and dismisses. Delete fires (1, userId, false). Cancel only dismisses. The sticky label follows topStatus. A null listener must still dismiss without crashing.